On the loan bill list screen, scrolling to the bottom and stopping can fire the "load more" request again before the previous one has answered. That duplicates bill rows in the list and jumps past pages, because the offset moves forward once for each response. Only one page request should be in flight at a time, and loading should still be possible after a request fails.

Today onScrollStateChanged calls sendHttp(page, 10, start_date, end_date, status) whenever lastItem equals adapter.getCount() - 1 and the scroll state is SCROLL_STATE_IDLE. Nothing tracks whether a request is already pending, so repeated idle events at the bottom send several requests with the same page value. Each successful response then runs page += 10 and data.addAll(...). The same rows are appended twice and the offset ends up beyond the real position. I want a single in-flight guard. sendHttp sets it, the scroll condition checks it first, and it is cleared when a response arrives. Putting the set inside sendHttp covers every caller, and the swipe-refresh path probably calls it too. I use a volatile boolean because the HTTP callbacks may not come back on the main thread.

The flag has to be cleared on both paths, or paging stops for good. That means onFailure, which is empty today, and the msg.what == 1 branch next to page += 10. Responses with another what value still need a look, because if they skip the reset, further loading stays blocked. A test should fire two idle-at-bottom events before the first response and check that only one request goes out and page moves by 10. It should also check that after a failure the next scroll triggers a request again.